Several test classes each carry their own copy of the code that walks a view tree, or the shown dialogs, to collect their texts. The copies have drifted apart in small ways. One shared way of reading on-screen texts is wanted, so dialog assertions behave the same in every test.

In this test, texts(Dialog) walks the dialog's decor view with a private collect method. It stops at any view that is not VISIBLE, records a TextView only when its text is non-empty, recurses into ViewGroup children, and joins the results with newlines. MachineJobsTest has a near copy that also skips invisible views but keeps empty texts. FundsJobsTest collects from every showing dialog without checking visibility, and SignInJobsTest calls a dialogTexts helper of the same kind. The duplication is the problem: each copy filters a little differently, so the same assertion could pass in one class and fail in another.

I will keep texts(Dialog) as a thin wrapper that joins the shared collector's result over the decor view. That way the callers in this class do not change, and the imports it no longer needs go away. Moving the walk into the Screens helper makes more sense than having every class copy one version, because Screens already offers texts for an activity. I still need to check how the shared walker treats hidden and empty TextViews. Empty strings only add blank lines to the joined string, but if hidden views are included, a shows-style check could match text the user cannot see. The existing dialog assertions in each class should keep passing against the shared helper.